The file helpers for attachment images are called as free functions that take the file's key as their first argument. Examples are checking whether an image exists in the local or download directory, deleting it, and writing it from a Uri. The inspection-problem flag updates work the same way. The call sites in the subtask presenter, the inspection-problem screens and the background sync read awkwardly and differ from the rest of the Kotlin code. These helpers should read as calls on the value they operate on. Behaviour must stay exactly the same.

Today the helpers take their subject as the first parameter. `isFileExistInLocalDirectory(id)` and `isFileExistInDownloadDirectory(id)` return a pair whose first element says whether the file exists and whose second is the path. `deleteImageFileFromLocalDirectory(id)` deletes the file. `writeImageFileUsingUri(uri, id)` returns a nullable path. `updateNativeChangeFlag(problem)` and `updateNativeChangeFlagToFalse(problem)` set the inspection problem's flag. The key passed in is always `fileAssociationId.toString()`, so every call site builds that string and then hands it off. I'm turning these into Kotlin extension functions with receivers: String for the file-existence and delete helpers, Uri for the writer, and the inspection-problem type for the flag setters. Call sites then read as `id.isFileExistInLocalDirectory()`, `uri.writeImageFileUsingUri(id)` and `inspectionProblem.updateNativeChangeFlag()`. I could keep the old top-level signatures alongside the new ones, but that leaves two styles in use. I'd rather convert every caller in one pass.

The conversion has to be complete. AddSubTaskFragmentPresenterImpl, NewInspectionProblemDetailsPresenterImpl, InspectionProblemDetailsViewModel and WorkOrderBackgroundSync all use these helpers, and there are probably more callers I still need to grep for. The private wrapper `updateNativeChangeFlagToFalse()` in the presenter and view model has the same name as the helper. The compiler should resolve the wrapper's inner call to the extension on `inspectionProblem`, not back to the wrapper, but I still need to confirm it doesn't recurse. Return values and the destructured pair must stay unchanged. A test should check that an existing file is reported with its path, that a delete removes it, and that a write from a Uri returns a path named after the fileAssociationId.